The BBS points-change result still travels as the general `SourceModel`, which ties the forum points flow to a shared model. I want the points result to have its own BBS-specific model, so each screen that listens for points changes gets it and the shared model no longer serves this flow.

Today `ChangePointsAsyncTask` parses the server JSON into a `SourceModel` in `parserJson` and hands it to `ChangePointsListener.changePointsResult`. In this main BBS screen, the callback reads `getResultcode()`, checks it against "0", then reads `getPoints()`. The dedicated points model therefore needs at least `getResultcode` and `getPoints` with the same meaning. The parser should fill it the same way, so this callback's behaviour holds.

I could subclass `SourceModel` or keep it and add a wrapper. Either way the BBS flow would still depend on the shared type, which is what I want to end. Changing the listener signature means every implementer must change at once or the build breaks: this activity, `WXEntryActivity`, `BBSHotDetailInfo` and `SendTopic`, probably with others still to check. Here I drop the old `SourceModel` import, but I still need to confirm the new type resolves in this file. A test should parse a sample response with resultcode "0" and a points value, and check that the listener receives both.